The click handler in this file still calls helpers through opaque names: the coroutine launcher in app.measurement is reached as `c1_2.u(...)`, and the bottom sheets are closed with `sheet.o0()`. These names say nothing about what happens on click, so anyone reading or reviewing the handler has to look elsewhere to learn that a view-model task is launched or a sheet is dismissed. The handler should read plainly, with calls whose names state what they do, and with no change to behaviour on any click path. The same cleanup is under way in neighbouring click listeners.

The handler is a single `onClick` that switches on a case number and acts on the captured target. In several branches it starts view-model work through `c1_2.u(viewModel, null, task, 3)`. That covers `FindDonorInfoTask`, `LoadCautionCoroutine` built from the return gift's local government id and gift id, and `DonorInfoInputFragmentInjector` when the collection is null or empty. Cases 12 and 13 close the history-detail sheet and the return-gift-list sheet with `o0()`. The behaviour looks fine. The problem is that nothing at these call sites says what the calls mean.

I'm renaming rather than rewriting. The launcher class becomes `CoroutineLauncher` and its entry point becomes `launch`. The bottom-sheet calls become `dismiss()`. I'm keeping the argument shapes exactly as they are, including the null second argument and the trailing 3. That flag probably selects default parameters, so changing it could change which defaults apply. I could inline a `viewModelScope` launch at each site instead, but that would duplicate logic and risk changing dispatcher or start behaviour. A rename keeps every path identical.

This only compiles if the declarations are renamed too. The class in app.measurement and its static method must become `CoroutineLauncher.launch`. Every other caller of `c1_2.u` across the project needs updating, and so does the import in this file. For `o0()`, I still need to check whether it is the sheet's own method or an inherited dismiss. If it maps to the platform `dismiss()`, calling that directly is correct. If it is a project-defined wrapper, it has to be renamed where it is declared. Either way I must confirm the two are equivalent, for example that `o0()` doesn't also do `dismissAllowingStateLoss` or extra cleanup. The navigation call already goes through `NavUtils.navigate`, and the identify-status listener is getting the same treatment: `d_2.b` becomes `NavUtils.navigate`, with `NavHostFragment.findNavController`.

Since behaviour must not move, tests should pin down outcomes rather than names. Case 12 and case 13 clicks should dismiss their respective sheets. The caution path should still show loading, launch both tasks, the caution task with the ids from the return gift, and then navigate. The donor-input path should launch its task only when the collection is null or empty, and it should navigate either way.